The common settings screen is hard to read and maintain because its variables carry meaningless names. The checked-state callback takes a boolean called `z`, the float-window state read at setup is also `z`, the inner shortcut intent is `intent2`, and the two notification helpers take `z` as well. Readers have to trace each use to learn what it holds. I want these names to say what they mean, in line with the matching clean-up on neighbouring settings and task classes. Behaviour must stay exactly the same: the same prefs, broadcasts, stats and visibility.

Today the fragment reads `PREFS_KEY_OPEN_FLOAT_WINDOW` into a local `z`, using `AppUtils.shouldInitFloatWindow()` as the default. It sets the toggle from that value and shows or hides `robotHelperLayout`. In `onCheckedChanged`, the parameter `z` is the new checked state. It is written to several pref keys, decides which stat string fires, and cascades from the master notification switch to the forum and IM toggles. The shortcut-creation code builds an outer broadcast intent named `intent` and an inner launch intent named `intent2`, which it puts under `android.intent.extra.shortcut.INTENT`. The helpers `setForumNotificationEnabled` and `setImNotificationEnabled` each take a `z`.

The problem is only readability. `z` tells a reader nothing. In the callback it means "the switch's new state", in setup it means "whether the float window is on", and in the helpers it means "whether this notification channel is enabled". `intent2` hides that this intent is what the shortcut actually launches, and the outer `intent` is only the install request around it. The comments make this worse. One already says "the toggle's state equals z here", which is meaningless without the context. So I am renaming: `isChecked` for the callback parameter, which matches the `CompoundButton.OnCheckedChangeListener` convention; `floatWindowOn` for the setup local; `shortcutIntent` for the inner intent; and `enabled` for both helper parameters.

I considered going further, for example replacing the literal `0`/`8` with `View.VISIBLE`/`View.GONE`, or `2097152` with the named intent flag, or `4` with the prefs mode constant. The comments already explain 0, 8 and 2097152, and changing them widens the edit beyond a rename. I would rather keep this step purely mechanical so that reviewing it is trivial. I also leave the outer `intent` name alone, since once the inner one has a clear name the outer one reads well enough.

I need to check for collisions. Inside `onCheckedChanged`, `isChecked` as a parameter sits beside calls like `this.saveFlowToggle.isChecked()`. Those are method calls on another object, so they do not conflict with a local name. They do read a little alike, so I will reword the `tb_save_flow` comment to say the toggle's state equals `isChecked`, which makes clear that the two agree. The local `bundle` in the float-window case does not clash with anything new. `enabled` in the static forum helper and in the instance IM helper shadows no field I am aware of, but I will confirm the class has no field by that name.

The same convention applies next door. `DownloadSettingsFragment.onCheckedChanged` gets `isChecked` and its matching comment. The small `PriorityTask` subclasses (`LogoutTask`, `RootDeniedTask`, `CacheClearedTask`, `OldApkDialogTask`) rename their `str, i` constructor parameters to `name, type` before passing them to `super`. Those are separate files, but doing them together keeps the settings and task code consistent. These are all parameter and local names, so no caller signatures change.

A test should pin down that nothing observable moves. With no stored value, the float toggle and helper row follow `shouldInitFloatWindow()`. A pressed float toggle writes both prefs, sends command 1002, and shows or hides the helper row. The master notification switch writes the forum and IM prefs, updates both child toggles without adding their stats, and sends the IM config-update broadcast after the commit. The save-flow toggle persists even when it is set in code. The shortcut broadcast still carries the launch intent with the same extras, action, category and flag. A compile plus the existing behaviour checks should be enough, since the renames are local.